The alarms dashboard card can only be rendered from an AlarmsWidgetViewModel, which it asks for its UI state itself. Previews and tests then need a view model in place. The card should also be renderable straight from a given AlarmsWidgetUiState, with the view-model entry point still working.

Today AlarmsWidget takes the view model and calls viewModel.getUiState() at the top. It then builds the WidgetCard from that state, showing the alarm, or the no-active-alarms line when alarm is null or shouldDisplayNoActiveAlarms is set. Reading state and rendering are fused in one function. So the only way to show a particular state is to build a view model that returns it.

I'll split it the same way the steps, countdown, NBA and outdoor tracking cards are being split. A state-taking AlarmsWidget overload holds the card body unchanged. The view-model version becomes a one-line delegate passing getUiState(), so existing callers keep compiling and behaving as before. The overload needs the AlarmsWidgetUiState import. I'm not adding a default-state parameter or a separate preview-only composable: two overloads keep one name and one rendering path. A test should render the state overload with a null alarm, with shouldDisplayNoActiveAlarms true, and with a present alarm, and check the right line appears each time.